The email-validation state that screens react to is inconsistent. The value the app starts with after launch, taken from the saved "email validated" setting, seems to mean the opposite of what later updates push. So a validated user can get the validation prompt, or an unvalidated one the payment methods, depending on whether the session has been refreshed since launch. Once the main screen has refreshed the session, the state should mean the same thing as the value read at launch, and a restart should keep it. The payment tests should cover the flow where the main screen runs first.

In DataManager, initLoggedInState seeds loggedInSubject with preferences.isEmailValidated(), so at launch the subject carries "validated". setLoggedIn(logged) pushes logged to the subject and stores that same value as the email-validated preference. The subject's consumers, probably including whatever chooses between the validation prompt and the payment methods on the payment screen, look like they read it as "validation required", and setLoggedIn's callers likely pass it that way. I still need to check that. If so, the seed and every saved preference are inverted relative to what the rest of the app means, and the mismatch only shows once the main screen's session check calls setLoggedIn.

I'll fix the meaning in one place. The subject consistently carries "validation required": it is seeded with the inverse of isEmailValidated(), and setLoggedIn stores the inverse of its argument. The preference keeps its meaning of "validated", so values already saved on devices stay correct. The other choice, flipping every subscriber and caller, touches far more code for the same result. The field name loggedInSubject is misleading but stays; I'll document its real meaning on the field and in setLoggedIn instead.

The payment tests currently build PaymentActivity straight after logging in, so they only ever see the seeded value. I'll add a helper that subscribes to getLoggedInSubject(), starts MainActivity, and waits for more than one emission. The BehaviorSubject replays the seed first, so a second value means the session check has pushed fresh state. I'll call it in the test where an added card is listed with its transactions and then deleted, and in the unvalidated-email test. Together they pin that, after the refresh, a validated user still reaches the methods and an unvalidated one still gets the validation prompt.